The debug screen's view model for confirming area logs still uses the static `Transformations.map` helper. Newer versions of the lifecycle library deprecate it, which causes warnings or build errors after a dependency upgrade. The view model should use the currently supported API and behave exactly as it does now.

ConfirmAreaLogViewModel derives two LiveData values from `_allLogs` using `Transformations.map`. `_allLogViewData` turns a Success result into a list of AreaLogViewData sorted oldest first, and returns an empty list for Loading or any other result. `_isLoading` is true exactly when the result is Loading. The lifecycle library now provides `map` as a Kotlin extension on LiveData and deprecates the static helper. Most likely a lifecycle version bump in the build files is what makes this necessary, so I need to check those build files alongside this class.

The fix is to swap the import for `androidx.lifecycle.map` and call `_allLogs.map { ... }`. The lambda bodies stay untouched, and the `return@map` labels still resolve because the extension function is also named `map`. I'm keeping `map` rather than moving to `switchMap` or a Flow, since the logic is a pure synchronous projection. A test should check that Loading produces an empty list with `_isLoading` true, and that Success produces a sorted list with `_isLoading` false.